Several methods in the BLE layer carry numeric suffixes that mean nothing: the connection's address accessor is `getAddress2()`, the nickname lookup is `getNickName2()`, and the scan start/stop methods are `startScan2`, `stopScan2` and `stopScan3`. No unsuffixed versions exist alongside them, so the digits only confuse readers and make the API hard to search and use. These should carry their plain names, with every caller across the app updated, and no change in behaviour.

Right now `BleDeviceConnection.getAddress2()` just returns the `address` field. The upgrade layout calls it in several places: to name the downloaded hex file, to report upgrade start and end to `progressListener`, and to set the MAC on the `VersionBean` it saves through `VersionDao`. `BatteryInfoDao.getNickName2` and the scan methods in `BleService` and `BleScanner` follow the same odd numbering. None of these suffixes separates one variant from another, so I'm treating this as a pure rename. The behaviour must stay exactly the same.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and the confusion would remain. All call sites are in this project, so the compiler will flag any I miss. In this layout, the null guards around `bleDevice` stay as they are. Each `getAddress2()` call becomes `getAddress()`, and the empty-string fallback is unchanged. One thing to check: `BleDeviceConnection` must not already have a `getAddress()` with different semantics, and the same goes for `stopScan` or `startScan` in `BleService` and `BleScanner`. Otherwise the rename would collide or silently rebind a call. A comment in `BleService` still mentions `stopScan2`, so that comment needs updating too.

Besides this file, the rename touches `BleDeviceConnection`, `BatteryInfoDao`, `UpgradeSingleActivity`, `FirmwareUpgrader`, `BleConnectionManager`, `BleDataOperation`, `MainActivity` and `BleService`. Since nothing functional changes, a clean build is the main check. A small test could assert that `getAddress()` returns the address the connection was built with, and that the key `BleConnectionManager.addDevice` uses still matches what it uses for the device lookup.